The pre-market open screen uses local variable names that are vague or misleading. The spinner's adapter is just "aa", each JSON entry in the parse loop is "ob", and the RecyclerView's layout manager and adapter are called "layoutManagerChart" and "chartAdapter", even though this screen shows a pre-market list, not a chart. These names look copied from another screen and make the code harder to read and maintain. I want the names to say what each thing is. The screen's behaviour, including spinner options, parsing, sorting and list display, must not change.

Today the activity builds a string array of five labels and wraps it in an ArrayAdapter named "aa", which it sets on the spinner. When data comes back, it loops over the "data" array and pulls each element into a JSONObject called "ob". It then reads only that element's "metadata" object. After sorting through Helper.sortData, it creates a LinearLayoutManager called "layoutManagerChart" and a PreMarketOpenAdapter called "chartAdapter" and attaches both to listView. The "chart" names are the misleading part. Nothing here draws a chart, so a reader could think the code is left over from, or shared with, a charting screen.

I'm limiting this to a rename of locals: "aa" to spinnerAdapter, "ob" to entry, "layoutManagerChart" to layoutManager, and "chartAdapter" to adapter. The field names spinner, progressBar and listView already read well. Renaming listView to something RecyclerView-flavoured is tempting, but it probably has uses elsewhere in the class that I'd then have to track down, so I'm leaving fields alone. I'm also keeping "object" for the metadata JSON. It is generic, but the comment above it already explains it, and renaming it would touch every field read in the constructor call. I'm not changing the comments either, since they describe behaviour that stays the same.

Every renamed identifier is a local variable scoped to its method or loop body. None of them can collide with a field or leak outside that scope, so no other file needs to change. I do need to check that no other local in the same method is already named "adapter" or "layoutManager". The parsing method could declare one further up, and a duplicate there would fail to compile. Behaviour is unchanged, so I'm not adding a new test. A build, plus a quick check that the spinner still shows its five options and the list still fills and sorts after a selection, is enough.